View models such as EditRolesViewModel still call the old loading-aware subscribe helper, subscribeByWithLoading. The rest of the base view model API uses subscribeWithLoading, so the naming is inconsistent. Move these callers to the consistent name without changing behaviour: results posted to LiveData, loading shown.

EditRolesViewModel calls subscribeByWithLoading in load, for getUserWithRoles, and in assignRole. Each callback posts to userLiveData or savedLiveData. BaseViewModel is gaining a subscribeWithLoading overload that takes a Single and converts it to an Observable, together with its $default companion. So the loading-aware subscription is exposed under that single name for both stream types, and I switch the calls to it. I keep the callbacks exactly as they are. Adding an alias for the old name would only keep two spellings alive.

The same rename has to reach every other view model: UserManagementViewModel (including the showLoading variant), EditGroupsViewModel, AddTeammateViewModel, ChangeGroupViewModel, AddGroupViewModel and ManageGroupsViewModel. I also need a project-wide search for any leftover subscribeByWithLoading. A test should confirm that load still posts the user and that assignRole still posts the saved flag when the manager returns a Single or an Observable. I'm not sure which type each manager method returns, so that needs a look.